The load-more footer in our paginated chat lists is defined twice: once as the LoadMoreAdapter widget and once as NetworkStateAdapter, and each uses a different state type and retry-listener API. Fragments call it in inconsistent ways. The footer should be consolidated into one adapter and one state type, and this view holder should fail clearly if its layout is missing a view.

The LoadStateViewHolder binds a nullable NetworkState from com.calvinor.android.model, but the fragments already feed the footer ParseResult values (Loading, Empty, Error with a message). Because of that mismatch, two adapter APIs live side by side: setState plus setOnLoadMoreListener, setOnRetryClickListener or setRetryListener. I'm keeping NetworkStateAdapter and pointing its types at app.feed2.ParseResult. Using an import alias as NetworkState keeps the holder's Bindable signature and its bind logic untouched, so this stays a small type swap rather than a rewrite. The aliased LoadMoreAdapter imports in the fragments are only a bridge. They all move to the networkState property and a single OnRetryClickListener.onRetryClick.

I'm also switching findViewById to requireViewById for message, progress and action. A layout that lacks one of those ids then fails when the holder is constructed, as it already did with findViewById, since Kotlin null-checks the result assigned to these non-null properties. requireViewById needs API 28, so the minSdk probably still needs a check. A test should bind Loading, Empty and Error and confirm that the retry action fires the listener.